The WebView module registers its event holder as both EventFlowHolder and WebViewObserver through the project's own DiBindings helper, unlike Koin's standard secondary-type binding. The registration should use Koin's own binding support, so both lookups reliably return the same holder instance.

Right now, after creating the eventHolderFactory and possibly marking it for creation at start, the module wraps it in a KoinDefinition and passes it to DiBindings.registerAll together with the EventFlowHolder and WebViewObserver KClasses. The comment above that call states the intent: looking up WebViewObserver should return the same holder instance. The other modules I'm touching (the providers, cabinet, main-screen and product-review modules) route their secondary bindings through DiBindings.bind for the same purpose. That helper layer adds nothing Koin doesn't already provide, and its name differs here from elsewhere.

I'll replace the call with Koin's DefinitionBindingKt.binds, which takes the same definition and KClass array, and import it from org.koin.dsl. The single-KClass call sites elsewhere map to bind instead. Whether DiBindings can then be deleted needs a check for any remaining callers. A test should resolve both EventFlowHolder and WebViewObserver from the module and assert they are the identical instance.